Dagger cannot construct VideoModuleView. The class is marked @ScreenScope and is meant to get its equipment list adapter injected, but it has no constructor Dagger recognises. This blocks the video module screen's graph. It should be buildable by the DI graph, like the other injectable classes in the project.

VideoModuleView is annotated @ScreenScope, and its doc comment says one instance lives per screen so the injected VideoModuleEquipmentListAdapter is shared for the screen's lifetime. But its primary constructor is plain, so Dagger has no binding for it and the scope annotation does nothing. The straightforward fix is to put @Inject on the constructor and import javax.inject.Inject. Then Dagger builds it from the adapter binding, and the scope caches it per screen component. I prefer this to adding an @Provides method in a module because it matches how the rest of the codebase is moving, where use cases and reducers are getting @Inject constructors.

The VideoModuleEquipmentListAdapter still needs a look to confirm it has a binding itself. Also, any module that already provides VideoModuleView would now cause a duplicate binding and should be removed. A test or compile check should pin down that the screen component resolves VideoModuleView and returns the same instance within one screen scope.